The HTTP connection code compares server replies against bare protocol numbers, such as 8012 for server output and 8017 for no licence. This is hard to read and can drift from the protocol definitions. The codes should be expressed through the shared protocol names, with no change in behaviour.

Right now IONHTTPConnection keeps reading ints while they equal 8012, passing each following string to the listeners. When the loop stops on an error code, it reads one more int and switches on that, using case 8017 to log "No license available", clean up and throw IONLicenseException. Those numbers only mean something if you already know the protocol. The client, the comm thread and the graphics classes are being moved to the IONProtocolInfo and IONMessage constants in the same pass, so this file should match them. I'll use ION_MSG_OUTPUT for the loop and ION_MSG_NO_LICENSE for the case label.

I'm using the named constants rather than a comment beside each literal, because a comment can fall out of date and a constant can't. A case label requires a compile-time constant, so I still need to confirm that ION_MSG_NO_LICENSE is a static final int. Its value must also be 8017, and ION_MSG_OUTPUT must be 8012. If either value were wrong, the behaviour would change without any warning. A test should push an output message and then a no-licence code through the stream. It should check that the listeners get the text and that IONLicenseException is thrown.